On the permission manager's labels screen, the package-query permission request has nowhere to report back. When the user grants or denies it, the labels view is never told, so the labels never load after the permission is granted and the screen gets stuck. The result of that request should reach the labels view, so that it loads once the permission is granted and reflects a denial otherwise. This should use the same shared click/callback handler that the settings and permission screens already rely on.

SettingsItemClickHandler is a shared listener. It holds a target and a kind, and its switch on kind decides what to do and what to cast target to. Today it implements TitleBar.MenuItemClickListener and ThinkItemView.OnItemClickListener. Kinds that don't match throw IllegalArgumentException. PermissionManagerLabelPresenter needs a PermissionRequester.ResultCallback for the package-query request, and the handler can't be passed as one, so the grant result never reaches PermissionManagerLabelView.

The code already dispatches every callback on kind, so I'll stay with that pattern instead of writing a one-off anonymous callback. The handler will also implement PermissionRequester.ResultCallback. Its onResult(boolean granted) switches on kind. Kind 11 casts target to PermissionManagerLabelPresenter, takes presenter.view as a PermissionManagerLabelView, and calls onPermissionChecked(granted). Any other kind throws like the existing methods do. The view can be null if the presenter has detached before the result arrives, so I check for that and skip the call rather than crash. Kind 10 is probably already taken by PermissionManagerAppFragment's adapter, which is why this uses 11.

Other files need updating too. Imports now point at settings.SettingsItemClickHandler. PermissionManagerAppFragment sets the adapter's emptyStateHost, and PermissionListAdapter reads emptyStateHost.target instead of .fragment. The presenter must build the handler with kind 11. A test should check that onResult with kind 11 forwards both true and false to onPermissionChecked, does nothing when the view is null, and throws for an unknown kind.